Calling show() or hide() on CompromisedFileView crashes the app with a stack overflow instead of changing the view's visibility. The same happens in AnalyzeFileView and PrevCancelView. These views need to show and hide reliably, because screens depend on toggling them.

In CompromisedFileView, the member show() returns early when visibility is already VISIBLE. Otherwise it calls show() unqualified, and hide() does the same when the view is not GONE. Kotlin resolves a member before an extension, so those calls reach the member itself rather than the app.util show/hide extensions on View. The result is endless recursion whenever the view is not already in the target state. The unused CompromisedStrings and ViewAnimations imports can go as well.

I cast `this` to android.view.View so the call binds to the extension. That keeps the public show()/hide() names that callers probably use. Renaming the members would touch every call site. Setting visibility directly would bypass whatever the extensions do. AnalyzeFileView.hide() and PrevCancelView's show()/hide() have the identical bug, so they get the same fix. A test should check that show() on a GONE view and hide() on a VISIBLE view finish and change visibility, and that repeated calls in the same state do nothing.